TouchView's long-tap listener is typed as a Kotlin function type taking a MotionEvent and returning a Boolean. That ties this Java view's public API to the Kotlin standard library and to raw touch events. Callers should instead register the project's own dispatcher action type as the long-tap listener.

Right now TouchView stores `longTapListener` as a `Function1<MotionEvent, Boolean>` and exposes it through `getLongTapListener` and `setLongTapListener`. That is the only reason the file imports `kotlin.jvm.functions.Function1` and `android.view.MotionEvent`. For Java code, a Kotlin function interface with a boxed Boolean result is awkward to implement. It also means the listener receives the bare MotionEvent. I will retype the field, getter and setter to `dispatcher.Action` and drop both imports. I prefer this to a new nested listener interface because the project probably already routes this kind of callback through Action, so the view stays consistent with the rest of the code. The new `AnimEvent` wrapper around MotionEvent probably carries the touch data now.

The class comment still says the listener returns true when it used the tap. I need to check whether Action keeps that contract and adjust the comment if not. Every caller of `setLongTapListener` must change too. Kotlin callers that passed a lambda may or may not get SAM conversion, depending on how Action is declared. A test should pin down that the setter and getter round-trip the same Action, and that a long tap still reaches the registered listener.